The event ticket bottom sheet calls Glide, AndroidX ContextCompat and Material's BottomSheetBehavior through short, unclear method names, and it imports a transition type that is not what Glide's CustomTarget expects. As a result the code probably does not build against the public library APIs, and it is hard to read or maintain. The sheet should use the libraries' documented APIs. Behaviour must stay the same: the ticket background loads and clears, the Megapass and ExtrasPlus concession styling applies, and the sheet opens expanded and cannot be dragged.

Today the ticket bottom sheet does three library-facing things through names I cannot match to any public API. It builds a CustomTarget<Drawable> for the QR scroll view's background, with an override called e that nulls the background and an onResourceReady whose second parameter is typed as transition.ImageDataSource. It styles the concessions badge, label and plan logo through ContextCompat.c and ContextCompat.e. When the dialog shows, it calls W0(3) and J0(false) on the BottomSheetBehavior. The Glide request also starts with n() before load. None of these names says what it does, and they probably do not resolve against the Glide, AndroidX core and Material releases the project depends on.

The cause is plain: every call here has to go through its documented public name. CustomTarget's abstract callback for a cleared load is onLoadCleared(Drawable?), and onResourceReady takes a Transition<in Drawable>? as its second parameter. If either override signature is wrong, the class does not implement the target, so the import has to change to com.bumptech.glide.request.transition.Transition as well. The request builder step that produces a Drawable request is asDrawable(). For ContextCompat, I can tell the two calls apart by where their results go. The c results feed setTextColor with R.color resources, so it is getColor. The others feed setImageDrawable and a background assignment with R.drawable resources, so they are getDrawable.

For the behavior calls, I read W0(3) as setState and J0(false) as setDraggable, based on the argument types and what the sheet needs to do on show. The sibling show listener supports this reading: it passes STATE_EXPANDED to an equally unclear y0 and also needs to become setState. The integer 3 is probably STATE_EXPANDED. I am keeping the literal for now, to change only the names and not the values. Using the named constant is tempting and would match the listener, but it is a separate cleanup.

I considered keeping the short names behind extension functions or typealiases so fewer lines move. I rejected that. It would keep the unreadable names alive and hide which library method each one really is, and the overrides on CustomTarget cannot be aliased anyway. Renaming in place is the smallest change that reads correctly and compiles against the real signatures.

Some things need care. onResourceReady is declared with a non-null Drawable but still uses myDrawable?.let. That is redundant but harmless, and I am leaving it alone. The WeakReference to the binding stays, so a cleared or late load does not keep the binding alive after the view goes away. The ExtrasPlus branch still clears compound drawables, and a program id matching neither branch still leaves the layout defaults as they are. Other files that use the same unclear calls on these libraries, like the show listener, must change in step, or the build will still fail. I need to search the project for the remaining ones.

A test should pin down three things. When the dialog shows, the sheet's behavior is expanded and not draggable. When the Glide target is ready it sets the scroll view background, and when it is cleared it resets the background to null. For Megapass and ExtrasPlus, the label gets the expected text colour, the logo and badge drawables are set, and the badge becomes visible; for any other id, none of them change. Beyond that, a clean compile against the declared library versions is the main check here.